The gallery screen's setup code has redundant explicit casts on every view lookup, plus a raw cast to List just to register a page callback on the view pager. This noise makes onCreate harder to read and leaves an import that exists only to support the cast. The launcher screen has the same kind of clutter. The goal is to tidy the gallery activity so its view binding and pager setup read cleanly and type-check without unchecked raw-type casts. The screen's behaviour must not change.

Right now onCreate in ActivityGallery assigns overlay, imageView, topText, bottomText, noInternetLayout and viewPager by casting each findViewById result to RelativeLayout, ImageView, TextView, LinearLayout or ViewPager2. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The callback registration is worse. It casts viewPager.p.b to a raw List before calling add, and that is the only reason java.util.List is imported. A raw List hides the element type and invites an unchecked-call warning.

I'll drop the casts and assign the lookups directly. For the pager I'll call add on viewPager.p.b as it is. I still need to confirm that field is declared with a list type that accepts the androidx.viewpager2.adapter.b_2 callback, otherwise it won't compile. Once that cast is gone, the List import is unused and should be removed, while ArrayList stays. I'm not adding helper methods or view binding, because the aim is readability with identical behaviour. The launcher activity gets the same cleanup in parallel, including its Glide-style chain, where the b_2 and f_2 casts go away.

There are no runtime edge cases. Casts that were redundant can't have been throwing anything, and a generic findViewById would fail at the same point if an ID mapped to the wrong view type. The order of calls is unchanged. That covers the initial INVISIBLE overlay, the adapter assignment, adding the callback before setOffscreenPageLimit(2), and the fake-drag check. The only verification needed is a clean compile with no new unchecked warnings, plus a smoke run showing the gallery opens and still reacts to page changes.